The DI factories in the capture SDK import their factory interface, null check helper and Provider from several in-house or vendored packages. We want them all on the standard Dagger and javax.inject types, so one dependency backs the generated code and the variants stay consistent.

The settings factory, like its siblings in the core.di package, pulls Factory and NullChecks from com.app.dependency.internal and Provider from com.app.injection.api. The network factories elsewhere use still other copies under com.dallavex or com.sdk. The getLivenessCapture helper wraps the module's result in NullChecks.checkNotNull, so a null config fails at that point instead of being handed on. I am pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNull. The method name and the null check on the module's result stay the same.

The edit is mostly imports, but every factory that uses these types has to move in the same pass, and the build has to actually provide the Dagger and javax.inject artifacts. I also still need to check that the old com.app classes share method signatures with Dagger's. A test should confirm that getLivenessCapture still throws when the module returns null and passes a non-null config through untouched.